The default branch of ExoplayerOptionClickListener resets the net-banking screen's state, but it does this through names that say nothing: a fragment class `x`, a view model `com.payu.ui.viewmodel.d`, a field `N0` and a LiveData setter `k`. Nobody can tell what the code touches without tracing through the SDK. The click listener should use the readable net-banking fragment, view model and setter names, and its behaviour should stay the same.

Today the default case casts `target` to `x` and reads its `N0` field as a `com.payu.ui.viewmodel.d`. If that is non-null, it calls `k` on H, J, K, L and M: H and J get FALSE, K and M get TRUE, and L gets -1. The opaque names hide that this is the net-banking fragment and its view model. The sibling listeners (the saved-cards, beneficiary and CSC tooltip handlers) are moving to the readable names in the same pass, so this file should follow suit. I point the import at `NetBankingFragment`, get the model through `getPaymentViewModel()`, type it as `NetBankingViewModel`, and call `setValue` wherever `k` was used.

The five values and their order stay exactly as they are, and so does the null guard, which returns without effect when there is no view model. One thing needs checking. `setValue` must behave like the old `k`, meaning a synchronous main-thread set, and not like `postValue`. Otherwise observers would see the reset late or merged. I also need to confirm that the getter returns the same instance `N0` held. A test should click the default case with a stub view model and assert H=false, J=false, K=true, L=-1 and M=true. A second test should show that a null view model causes no exception.